The API client does not build against the real Retrofit, OkHttp and Gson libraries. It calls converter, media-type, error-body and Gson-builder methods through unclear short names. It asks BrowserUtils for a device-code method that does not exist. It uses an opaque helper to decide whether a purchase is a subscription. The login and reset-password calls also construct callbacks that are not defined anywhere. The client should compile and behave as its comments describe, using the libraries' public API. Login and reset-password failures should report the server's message, or a default message when there is none.

Every Retrofit builder in this client chains unclear calls such as `td.k_2.f()` and `sd.a_2.f()` through a method named `a`. Request bodies get their type from `MediaType.Companion.b(...)`. The account-status error path hands `error1.e()` to Gson. The group-details callback builds Gson with `new GsonBuilder().f()`. None of these names resolve against the published libraries, and the comments around them only hint at their meaning. The two-converter chains line up with a scalars converter followed by a Gson converter. The single-converter chains on the `GroupService` builders line up with Gson alone. I'll write them as `addConverterFactory(ScalarsConverterFactory.create())` and `addConverterFactory(GsonConverterFactory.create())`, keeping scalars first so plain string results are matched before Gson tries them.

For the media types I'll use `MediaType.Companion.get`. Every argument is the same literal "application/json; charset=utf-8", so the strict parser can't fail here. For the error body in the account-status callback, `charStream()` feeds Gson directly. For the group-details serializer, the comment says the string passed to `onCallBack` reflects the builder configuration. I'm fairly sure the intent is null serialization, so every field of `GroupApiResponse` shows up even when empty. I'll use `serializeNulls()` and rewrite the comment to say exactly that.

The receipt body's `DeviceCode` comes from `BrowserUtils.getDeviceCode`, but `BrowserUtils` exposes `getDeviceId`, which reads the Android ID. I'll call that and keep the key name `DeviceCode` as it is, since the server reads that key. The subscription test calls `mc.g_2.G(productId, "sub.", false, 2, null)`. The arguments read like a case-sensitive prefix check, and the comment's example confirms it: "sub." ids get Type 2, everything else gets 1. `startsWith("sub.")` says the same thing plainly. One edge case: if `getProductId()` can return null, `startsWith` will throw. I still need to check whether the purchase model guarantees a value there.

Login and reset-password already build `LoginCallback` and `ResetPasswordCallback`, each with a success function, a failure function and a default message. That message is resolved on the calling thread from resources. Both classes behave the same, so I'll write one private abstract generic base, `MessageCallback<T>`, with two thin subclasses. I prefer that over two copies of the same logic.

The base works like this. On a successful response with a non-null body it invokes the success function. Otherwise it parses the error body as JSON and reports its "message" string. Any exception while doing that falls back to the default message, and that covers three cases: no error body (the null dereference), a body that isn't JSON, and JSON without "message". A network-level `onFailure` reports the default message too. The models say every error body carries a message, so the fallback should be rare, but it has to exist. A successful response with an empty body is a real edge case, and it goes down the failure path.

Tests should pin down the following. A product id starting with "sub." is sent with Type 2, and any other id, including one with "sub." later in the string, is sent with Type 1. `DeviceCode` equals `getDeviceId`'s value. The message callback calls success only for a successful response with a body. It reports the server's "message" from an error body. It reports the default for a missing, malformed or message-less error body, and on transport failure. The group-details string contains null fields. Request bodies carry the JSON content type.